In the map fragment tests, the test that taps the GPS zoom button ends while dialogs it opened (probably driver-related ones) are still showing. They get answered during whichever test runs next, which makes that test flaky. Each test should finish with its own dialogs closed, so tests stay independent.

The test gets the map tab for user "1001", clicks iv_zoom_gps and asserts that the map view is VISIBLE, then returns. Opening the map seems to request drivers asynchronously, and the answer probably arrives as a dialog. Because the test ends right after the visibility check, that dialog is still up. It then appears, or gets responded to, inside the next test in the class, which makes failures depend on test order.

I could clear the dialogs in an @After hook or reset ShadowDialog. That would hide the leftover state rather than let the work finish where it started. Instead I'll end this test by calling AppRun.waitUntil on the condition that none of ShadowDialog.getShownDialogs() is still showing. The check uses Dialog::isShowing because dismissed dialogs probably stay in the shown list. I still need to check how waitUntil handles a timeout, so that a dialog that never closes fails here and doesn't hang. A short comment will explain why the wait is there.